LocalVideosBinding currently plugs into Glide's decoding path and ExoPlayer's manifest parsing through local look-alike interfaces and helpers: DecodeCallbacks, UriParser, BufferedStream, LoadInput and LoadIds. Because of this, the class cannot be handed directly to the real Downsampler or ParsingLoadable, and it keeps its own copies of the buffered-stream mark-limit logic and the load-id counter. Those copies can drift from the libraries. The class should implement the libraries' own callback and parser contracts and lean on their stream and load-id facilities, so that it works unchanged anywhere the libraries expect those types.

Right now the class implements two project-local interfaces. Glide's decoder callbacks are mirrored by DecodeCallbacks through deliverResult(Bitmap, BitmapPool) and clear(). ExoPlayer's parser contract is mirrored by UriParser.load(Uri, LoadInput). Inside clear(), the code casts elements to BufferedStream, locks it, and sets markLimit to buffer.length by reaching into its fields. The DRM provisioning path gets request ids straight from LoadIds.nextId.getAndIncrement(). Each of these is a hand-copied version of something Glide or ExoPlayer already provides, which means the class can't be passed where the library types are expected.

The fix is to have the class implement Downsampler.DecodeCallbacks and ParsingLoadable.Parser and then follow their signatures exactly. Glide's decode-complete callback takes the pool first and the bitmap second. deliverResult becomes onDecodeComplete(BitmapPool, Bitmap), and its body, which checks the ExceptionCatchingInputStream for an exception, does not need to change. clear() becomes onObtainBounds(). Instead of touching mark-limit fields directly, it calls RecyclableBufferedInputStream.fixMarkLimit(), which does the same job inside the stream's own synchronization. This is better than keeping the field manipulation with new names, because the library class owns that invariant. The parser method becomes parse(Uri, InputStream) and delegates to the wrapped ParsingLoadable.Parser. The stream-key filtering on the FilterableManifest it returns stays as it is.

For ids, LoadEventInfo.getNewId() replaces the local counter. Using one shared id source means ids for DRM provisioning tasks can't collide with ids ExoPlayer gives its own loads. Keeping a second AtomicLong would bring that risk back. The RequestTask constructor is already passed the id as its first argument, so only where the id comes from changes.

The fields elements and map stay Object-typed and get cast at the call site. That means whoever builds this binding now has to supply the real library types: a RecyclableBufferedInputStream or a ParsingLoadable.Parser in elements, and an ExceptionCatchingInputStream or a list of stream keys in map. I still need to check the construction sites and any other code that calls deliverResult, clear, or load on these local interfaces. If nothing else uses DecodeCallbacks, UriParser, BufferedStream, LoadInput, or LoadIds, they can probably go. The old two-argument bitmap order is easy to get wrong, so every implementer and caller of the callback needs checking. An empty or null streamKeys list still returns the manifest unchanged.

Tests should cover a few things. First, that an instance can be passed to Downsampler as decode callbacks and to ParsingLoadable as a parser. Second, that onObtainBounds leaves the stream's mark limit equal to its buffer length, so a later reset doesn't fail. Third, that onDecodeComplete still rethrows a captured IOException. Fourth, that parse with null or empty stream keys returns the delegate's manifest as-is, and with keys returns the filtered copy. Finally, that provisioning ids come from the shared sequence and keep increasing.